The image detail screen no longer compiles against the current library signatures. Its RxBus subscription declares a `Consumer<BusEvent>`, but `BusEvent` now takes a type parameter. Its comment list listeners override `onItemChildClick` and `onItemChildLongClick` with an adapter typed `BaseQuickAdapter<Any, BaseViewHolder>`, which no longer matches the listener interfaces. The screen should build again and keep its current behaviour: like/comment bus events, avatar and name taps, and long-press to delete a comment.

`ImageDetailActivity` subscribes to `RxBus.getDefault().toObservable(BusEvent::class.java)` with an anonymous `Consumer<BusEvent>`. Now that `BusEvent` is generic, the raw reference fails to compile. The observable comes from a class literal, so no concrete type argument is available, and a star projection, `Consumer<BusEvent<*>>`, is the honest type. The handler only reads `getAction()` and casts any payload itself, so the body should not need to change. The same fix is going into `NewsDetailActivity` and `VideoDetailActivity`, so I'll keep the form consistent across them.

The adapter listeners are the second break. The override signatures must match the interfaces exactly, and those now probably declare `BaseQuickAdapter<*, *>`. Narrowing to `Any`/`BaseViewHolder` would not be an override, so I'll use star projections. The bodies never touch the `adapter` parameter. They read `commentAdapter.data[position]` and cast to `CommentsEntity`, so nothing else in them moves. The compiler is the main check here. A quick manual pass should confirm that a like or comment bus event still updates the screen, that tapping the header or name still opens the account space, and that a long press still shows the delete popup and returns false as before.